CharacterLip and many sibling entities mark their JSON wire names with an annotation imported from an unclear `u7.e_2`. It should be Moshi's own `Json` annotation, so that the names are read correctly and the intent is legible to anyone maintaining these models.

Right now each CharacterLip constant (N, A, I, U, E, O) carries `@e_2(name = ...)` with its lowercase raw value, imported from `u7.e_2`. That name tells a reader nothing. It is probably meant to be Moshi's `Json` annotation, but nothing in this file confirms it. The same import and annotation appear across many entity files, including CharacterRole, LearningRange, ContentType and the AI correction request and response classes. So I am replacing them everywhere in one sweep, not adding a local alias. An alias would keep the odd name alive.

The wire names, the `rawValue` and `pos` constructor arguments, and `@Serializable` all stay the same. Only the annotation type and the import change. Where the annotation sits on properties I keep the `@field:` target wherever it already has one. Comments that mention `e_2` get reworded too. A test should pin down that Moshi maps each lowercase string, such as "n" and "o", to the right CharacterLip constant in both directions. I should also check the remaining `u7.e_2` references in files I haven't updated yet.